The router client class is hard to read and maintain. Method parameters have misleading names: the PPPoE, LAN IP, password, interface and mode calls mostly take things called isConnect or userId, whatever they actually carry. The router address is hard-coded as a string literal in several places. HTTP status codes appear as bare numbers here and in the related handlers. The device check wraps a single status fetch in a loop that always breaks. The method invoked at the admin-password check step is named as if it ended a session. I want this cleaned up without changing what the app sends or how it reacts.

Right now `AtermClient` builds each router request the same way. It creates an `HttpPostTask` for one of the interface paths, appends `REQ_ID` and `PARAM1`…`PARAM4`, and calls `execute(new Void[0])`. The parameter names don't describe the values. `setPppoe` takes `isConnect, userId, passwd, isAutoConnect`. `setLanIp`, `getConnectStatus`, `getWanIp` and `setSysMode` reuse `isConnect`/`userId` even though they carry an interface name, an address and mask, or a mode. `setPassword` calls its old and new passwords `userId` and `pass`. A local in `checkRequiredInterfaces` is called `activeFocus` but only holds a log line. None of these names helps anyone reading or calling the code. I'll rename them to `interfaceName`, `description`, `pppoeUser`, `pppoePassword`, `ipAddress`, `mask`, `oldPassword`, `newPassword`, `mode` and `logMessage`. The append order and `PARAM` keys stay exactly as they are, so the wire format is unchanged and positional callers are unaffected.

The router address appears as a literal in `openWebsite` and `fetchAtermStatus`. The negotiate endpoint is a full literal URL in both `getIfVersion` and `loadSupportedInterfaces`. I'll route these through the client's `hostUrl`, and `baseUrl` plus `negotiatePath`, so there is one place to change. I still need to confirm those fields are initialised before any of these calls can run. The composed negotiate URL must come out identical to the current literal.

`checkAtermDevice` uses a `for` loop whose condition is `responseCode == 401` and whose body sets `authRequired` and breaks at once. The update expression never runs, so it amounts to one fetch followed by a conditional. I'll write it as exactly that: one `fetchAtermStatus()` call, then an `if` against `HttpURLConnection.HTTP_UNAUTHORIZED`. A real retry loop is the alternative the current shape hints at, but that would change behaviour, and the existing code never retried. The fallback of 404 in `fetchAtermStatus` stays as it is.

The bare status codes get the same treatment elsewhere. `RebootCheckRunnable` compares against 200, 401 and 404. `InterfaceListHandler` checks 200. Both will use the `HttpURLConnection` constants, which have the same integer values, so no comparison changes.

`clearSession` empties `user` and `password` and saves. Its only caller I know of is the `ADMIN_PASS_CHECK` branch in `HgwActivity`. I'll rename it `checkAdminPassword` to match that step and update the call site. The body stays the same, and I should search the project for any other callers. Two smaller edits: `createRequest` can return the new task directly instead of going through a temporary, and `execute(new Void[0])` becomes `execute()`. Since `execute` is varargs, probably from an `AsyncTask` with `Void` params, these compile to the same thing.

A test should check a few things. `checkAtermDevice` sets `authRequired` only when the fetched code is 401, and calls `fetchAtermStatus` exactly once either way. `getIfVersion` and `loadSupportedInterfaces` post to the same negotiate URL as before. `openWebsite` and `fetchAtermStatus` target the configured host. Each setter appends its arguments to `PARAM1`…`PARAMn` in the order given. The reboot poller should still treat 200 and 401 as "router back" and should still ignore 404.